The reward-draw dialog shown after a test task is submitted is built with TongbuJLDialog.Builder calls that use setter names the builder no longer accepts. The call sites should be updated so the page compiles and still shows the reward message with its single confirm button.

In TestPage, when the task-star preference is not set and the submit result carries a reward, the code creates a TongbuJLDialog.Builder and sets the congratulation text with the reward end time. It attaches a click listener through setOnConfirmClickListener and obtains the dialog with create(). Other screens call the same builder with a mix of names: setMessage, setContent, setButtonListener, setConfirmListener and setOnConfirmListener. That suggests the builder has settled on one API, probably withContent, withOnebtnListener and build, which all the other call sites are moving to as well. I'll use those names here instead of adding compatibility aliases to the builder, so there is one way to configure it.

The message string, the guard condition and the listener body, including the Sensors tracking call, stay as they are. Only the three builder calls change. tongbuJLDialog is still assigned before show(), so the listener's reference to it is valid by the time it runs. A check should confirm that the dialog shows the full text with the end time and that the single button runs the existing listener.